Several date/time helpers in the Convert class return wrong values. The "current date" and "current week day" helpers build an IST (GMT+05:30) time zone but report the server's local date instead. Adding or subtracting an hour or minute across a boundary lands one second off or on the wrong day: 11 PM plus one hour gives 12:00:01 AM, and 1:00 AM minus one hour gives 11:59:59 PM of the day before. PM times convert to a decimal hour of 0. 12 AM stays 12 in 24-hour form. A bad birth date or time is logged and then ignored. All of these should give exact, correct results.

I start with currentDate and currentWeekDay. Each one creates a TimeZone for GMT+05:30 and then never uses it. The Calendar comes from the default getInstance(), and the SimpleDateFormat keeps the JVM's zone. On any server not set to IST, the date and the week fields can be off by a day near midnight. So I pass tz to Calendar.getInstance, and in currentDate I also set it on the formatter. Both steps matter: format() reads the Date instant through its own zone, so a zoned Calendar alone would not fix the printed date.

Next come the add-one-hour helper and the helper that rolls 11:59 to 12:00. The 12-hour strings here write midnight and noon as hour "00" with an AM or PM suffix. The boundary branches set the result to "00:00:01AM" and "00:00:01PM", so adding an hour to exactly 11 AM, or to the matching late-evening case, comes out one second too late. The date side is already right: with ope == 1 it moves forward a day only where that applies. I only change the returned times to "00:00:00AM" and "00:00:00PM".

subtractOneHourToGivenTime is worse. For exactly 1:00 AM it moves the date back a day and returns "11:59:59PM". One hour before 1:00 AM is midnight of the same day. For exactly 1:00 PM it returns "11:59:59AM", when it should give noon. I rewrite the 1:00 AM branch so it never touches the date and, when ope != 1, returns "00:00:00AM". The 1:00 PM branch returns "00:00:00PM". The comment says the date is moved back in the first three branches. After this change only the first two do that, so the comment has to say two, or it will mislead whoever reads it next.

The decimal-hour method handles AM correctly but sets vHour to 0 for every PM time, which breaks any later arithmetic that uses it. I compute PM the same way as AM and add 12 to the hour. Since noon is written as 00 PM in these strings, that gives 12.x for noon, which I think is correct. Callers that might pass "12" for a PM hour still need a look. In the 12-to-24-hour converter, PM already adds 12 unless hh is 12, but 12 AM stays 12. I add the matching branch so that 12 AM becomes 0. A 00 AM input is not affected.

Last, the birth date/time parse catches ParseException, logs it, and keeps going, probably with a null Date that fails later in a confusing way. I still log it, and then I rethrow as IllegalArgumentException wrapping the cause. This is unchecked, so the method signature stays the same. I could fall back to "now" instead, but that would silently produce a wrong chart, so failing fast is better. Callers that now get an exception need a check to confirm they handle it or let it surface.

The tests should check these cases. The current date in IST with the default zone set far west near midnight. Adding one hour to exactly 11 AM, which should give "00:00:00PM". The add-minute helper at 11:59:00 AM. Subtracting one hour from 1:00 AM, which should keep the same date and give "00:00:00AM". Subtracting from 1:00 PM, which should give "00:00:00PM". The decimal hour of a PM time such as 01:30:00 PM, which should be 13.5. Converting "12:15:00AM" to 24-hour form, which should give "00:15:00". Parsing a malformed time, which should throw IllegalArgumentException.